The message view holder base class resolves its drawables and layouts through the helper holders `DrawableRes2` and `LayoutRes`. It also imports `TimeFormatter` from a package path that doesn't match where the other view holders now get it. The rest of the module is moving to the app's generated `R` class and the `util.common.time` package, so this file is out of step and probably won't compile once the helpers go away. It should use the same resource and utility references as the sibling holders. Message bubbles, the item layout and the special avatars must look and behave exactly as before.

`BaseMessageViewHolder` gets every resource id from the indirection classes. The left and right bubble selectors in `getLeftBackgroundRes` and `getRightBackgroundRes` come from `DrawableRes2`. The item layout in `getLayoutId` comes from `LayoutRes`. So do the file-transfer avatar shown when an incoming message's sender is the current account, and the broadcast header image used for a `BroadcastAttachment` in the "notice_broadcast" session. It also imports `TimeFormatter` from `common.util.time`. The sibling holders I'm touching at the same time (`TextMessageViewHolder`, `SearchRecordHolder`, `PickerAlbumActivity`) are switching to `com.ixtero.laiya.R`, and the first two to `util.common.time.TimeFormatter`. Leaving this base class on the old references would keep a dependency on classes that are on their way out.

The fix is mechanical. I import `com.ixtero.laiya.R` and drop the `DrawableRes2` and `LayoutRes` imports. Each drawable reference maps to `R.drawable` with the same name, and the layout maps to `R.layout.nim_message_item`. The `TimeFormatter` import moves to `com.teldadex.sdk.uikit.util.common.time`. `ResourceIds`, `StringResources` and the other helpers stay as they are, because the sibling files keep `ResourceIds` too. Widening this to view ids or strings would just make the change bigger. I also don't want a local alias class: it would only add another layer of indirection that the rest of the module is removing. The names `shape_nim_message_item_left_selector`, `shape_nim_message_item_right_selector`, `nim_message_item`, `file_trans_icon` and `msg_brocast_header` probably exist under `R` with the same spelling, but I'll check that, typo in "brocast" included.

I need to confirm that the relocated `TimeFormatter` has the same method signatures as the old one wherever this class calls it. `getLayoutId` is final and subclasses only override `getContentLayoutId`, so subclass behavior doesn't change. Subclasses that override the background getters keep working because the getters still return plain ints. Any other holders that still import `DrawableRes2` or the old `TimeFormatter` path need the same treatment before those helpers can be deleted.

For verification, the build has to compile with no reference left to `DrawableRes2`, `LayoutRes` or the old time package. A view-level test should check that incoming and outgoing messages get the left and right selectors. It should also check that a self-sent incoming message shows `R.drawable.file_trans_icon` and that a broadcast in "notice_broadcast" shows `R.drawable.msg_brocast_header`.